Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain it. The wanted outcome is that every such call names its constant.

In MainActivity, the ImageButton looked up with findViewById(2131361972) is hidden with setVisibility(8). That works only because 8 happens to be the value of View.GONE. Someone reading it has to know that. A typo such as 4 would quietly mean INVISIBLE and still compile, and nothing at the call site would point it out. The same pattern appears in the other visibility calls across the app, so I am fixing them all in one pass rather than leaving this file out of step.

Since View.GONE is 8, behaviour does not change. The substitution is mechanical, and a test only has to show that the button still ends up GONE after onCreate. I also need to check that android.view.View is imported in MainActivity. If it is not, the import has to be added, as it does in some of the listener classes. Once the constant is named, comments that only decoded the numbers can be trimmed.